The resend-invitation confirmation dialog shows the project's display name inside a message rendered as HTML. If the name contains characters like <, > or &, it is garbled or partly swallowed as markup. The dialog should show the name exactly as the user typed it.

Right now ResendInvitationDialogFragment builds its message with String.format from the sp_manage_resend_inivitation_dialog_message resource. It inserts project.getDisplayName() raw and then passes the whole string to Html.fromHtml, so the resource's own markup gets rendered. The display name is user data, though, so any angle brackets or ampersands in it are read as tags or entities. A name like "A & B <Team>" loses text or renders oddly. The fix is to escape only the substituted value with TextUtils.htmlEncode before formatting and to keep Html.fromHtml for the template. Dropping fromHtml would break the resource's intended formatting, and escaping the whole formatted string would show the template's tags literally.

htmlEncode also escapes quotes and apostrophes, which fromHtml decodes back, so plain names look unchanged. This needs the TextUtils import. Other dialogs that format display names into HTML probably have the same problem and are worth a look. A test should set a display name containing <, > and & and check that the dialog message's text includes that name verbatim.